Several branches of Initializer don't match the classes they work on, and one of them gives wrong output. The text-gradient branch hands back a stored brush's shader that ignores the measured size, so a gradient never follows the area it paints. The particle branch sets up its emitter through members the particle layer and system don't have. The default branch casts its target to the wrong type. I want the gradient shader to be built for the current size, the emitter configured through its real properties, and the default branch to release its state model properly.

In the gradient branch, the code reads the packed size out of sv.gradientState. It gives up with null when the size equals the unspecified sentinel 9205357640488583168L or when PackedSize.isEmptyOrUnspecified says it is empty. Otherwise it returns the shader of sv.alpha. That field is a GradientBrush fixed in advance, so the size that was just checked never reaches the shader. A gradient should be laid out over the area it fills. The fix is to build a GradientBrush from sv.colors and the packed size each time a real size is known. The brush's shader then comes from the Compose shader brush through a helper that turns the packed long back into a Size, with width in the high 32 bits and height in the low 32. I could cache one brush per size, but the branch only builds one once a real size is known, so building one here is simpler. Caching can wait until it shows up as a cost. The null return for an unspecified or empty size stays.

The particle branch creates a ParticleSystemBuilder for the host and sets its scale to 1. It gets a renderer through particleHost.stage.getRenderContext() and then writes emitRate, lifeScale, sizeScale, looping, alpha and speed on the system, plus a system field on the builder. None of these are the members the layer and system actually expose. The builder is a ParticleActorLayer, and getSystem just returns getParticles(). So the system has to go into the layer's particles field, and the renderer comes from the host's getContext(). The setup itself stays the same: the same sequence of shader init, compile and initialize, the same values (100, 1.0, 1.2, blend mode 2, enabled, 0.75), and the same direction range of -80 to 10. Only the targets change, to alphaFactor, gravity, sizeFactor, enabled, minScale and speedFactor. Some of these names are unclear next to the old ones. Still, the comment explains the intended meaning: intensity 30 gives a scale of 2, an emission of 200 and a speed of config speed / 480. With alphaFactor = 100 * scale and speedFactor = speed / (scale * 240), those numbers still hold. The x offset should read the host's scale through getScale() rather than a field.

In the default branch, the target is cast to ItemMerger and its pending field is cleared. The object this branch actually releases is a StateModel: a map of values with a listener, an owner and a released flag. So the cast becomes StateModel, and listener is what gets dropped. After that the branch still invalidates, detaches and clears the node, in that order. Engine.invalidate, CrashReporter.detach and AndroidUtils.invalidateNode need overloads that take a StateModel. They mark it released, null its owner and empty its values. The existing comment says the branch always returns true. I leave that as it is and only check that the return after these calls still holds.

Outside this class, a few things have to exist for this to compile. The builder class needs its scale and getSystem. StateModel needs to exist. GradientBrush needs a constructor that takes a brush and a packed size, along with the shader helper. I should also check whether other callers still read sv.alpha or the old particle fields.

The edge cases are the two size sentinels. Any size outside them, including very small ones, now produces a fresh shader. The branch must not build a brush from an unspecified size, because unpacking that would give NaN or garbage floats.

Tests should cover several things. The gradient branch should return null for the unspecified and the empty size, and a shader sized to the given width and height otherwise. After the particle branch runs with a known intensity and speed, the host's particles should be the builder, and its scale, alphaFactor and speedFactor should match the formulas. The x position should be minus 0.45 times the width over the host scale. For the default branch, after it runs the model should have a null listener, be marked released, have a null owner and hold no values.